In a home-feed category page, two things break after a failed request. If a pull-to-refresh fails, the old posts stay on screen, but tapping one no longer opens it correctly. If loading the next page fails, the next load-more skips that page, so its posts never appear. Tapping a visible post should always open that post. A failed load-more should ask for the same page again on the next try.

Right now the row-click handler reads the tapped post from mInfoList by position. The comment there assumes onNext always keeps mInfoList pointing at the adapter's own list. That stops holding during a refresh: a refresh swaps in a new, empty mInfoList before its answer arrives. If the answer never comes, the adapter still shows the old rows while mInfoList is empty, so a tap indexes the wrong list. I will read the post with adapter.getItem(position), since the adapter's rows are what the user actually sees. Guarding on mInfoList's size would only turn a crash into a dead tap, so I prefer reading the adapter. I will also change the comment in onNext: mInfoList matches the adapter only until the next refresh.

For paging, the page counter is probably advanced before the load-more request goes out. An error leaves it advanced, so the next load-more asks for the page after the lost one. In both onBizError and onNetError I will step page back by one, but only when refreshLayout.isLoading(). A failed refresh should not touch the counter, and the check has to run before finishRefreshAndLoadMore clears that state.

Tests should cover two cases. First, make the category list request fail during a refresh, then tap a row that is still displayed and check that the expected post's id is launched. Second, with pageSize set to one, load the first page, fail the next load-more, then load more again and check that the same page is requested and its post appears.